Several view classes, this home dawn header among them, look up their layout and view ids through holder classes in the `unnamed` package instead of the app's generated resource class. Those ids should come from `kr.co.minolio.R`, so that references stay tied to the actual resources.

EMorningHomeHeaderLayout.initView inflates its layout into itself and then finds the ShippingTimeLayout child. It gets both ids from separate holders: the layout from LayoutRes2.layout_emorning_home_header_list and the child from IdRes.layout_shipping_time. It is unclear what these holders are or how they stay in sync with the real resource table. The generated R class is the standard source, and the build checks a reference against it directly. So I switch to R.layout.layout_emorning_home_header_list and R.id.layout_shipping_time, import kr.co.minolio.R, and drop the two unnamed imports.

The resource names stay the same, so nothing about behaviour should change. The inflate call still passes this as the root, and the lookup still searches the header's own children. The same switch has to happen in the other view classes that use these holders, including any StringRes2 lookups. Once no class refers to the holders, they can probably go, but that needs a check. A test should inflate the header and confirm that shippingTimeLayout is not null.